String decoding across the app currently goes through several differently named helpers living in different packages. This file uses `codec.StringCodec`, while others use `strings.StringCodec` or `app.text.StringCipher`. All of them are called the same way with `decode` and two string arguments. Having several names for one job makes the code harder to follow and makes mistakes more likely when code moves between files. The wanted result is that every caller, this action handler included, uses the single shared decoder `strings.StringDecoder`, with no change in behaviour.

In this handler, `StringCodec.decode` from the `codec` package is called in three places. The first builds the intent that opens `PolicyActivity`: the extra keys, a query parameter name on the policy URL, and one extra value. The second is the text passed to `BuilderUtils.appendWithSuffix` for the aspects list. The third is the return value of branch 4. Other files reach the same kind of decoding through `strings.StringCodec` or `app.text.StringCipher`. The signature is the same everywhere, so the split is only naming, but it is confusing. The code base is already moving toward `strings.StringDecoder`, so I am following that instead of keeping `codec.StringCodec` or inventing a new name.

The change is mechanical. I swap the import to `strings.StringDecoder` and rename every call site in the file. The arguments stay exactly as they are, and so do the surrounding logic, the resource ids, the `true` flag and the `'}'` suffix. One thing I still need to check is that `StringDecoder.decode` returns the same type as the old helper and gives the same output for the same input. If it does not, the intent extras, the URL query key or the branch 4 return value would quietly change. Other modules that import `codec.StringCodec` need the same rename. After that, the old class can probably be removed once nothing references it.

A test should open the policy page through this handler and assert that the intent carries the same extras and URL as before. It should also check that the aspects text and the branch 4 return value are unchanged, and that the project compiles with no remaining imports of the old decoder names.